The mutation classes in the graphql2 package, ReadKandokuEpisodeMutation among them, are typed against opaque names like r1.j0_2, r1.a_2, r1.m, v1.h and r1.v_2, and they use calls like r1.b_2.d(...) and r1.m.a_2(...).e(...).c(). It is unclear what these stand for, so the code is hard to read, review and keep correct. Each mutation should instead name the Apollo API types it actually implements: the mutation interface and its data marker, the adapter, the compiled field and builder, the JSON writer and the custom scalar adapters. Behaviour should not change.

Today ReadKandokuEpisodeMutation implements r1.j0_2<Data2>, and its nested Data2 implements r1.j0_2.a_2. a() builds its response adapter with r1.b_2.d(CompleteReadingEpisodeAdapter, false). d() builds the root field through r1.m.a_2("data", MutationFields.mutationType).e(mutationFields).c(). e() takes a v1.h writer and r1.v_2 scalar adapters and hands them to InputVariableWriter.writeInput. Nothing in the file explains what any r1 or v1 name is, so a reader cannot tell which contract each override satisfies.

These positions line up with Apollo's operation API. j0_2 is the Mutation interface and j0_2.a_2 is Mutation.Data. a_2 is Adapter, and b_2.d(adapter, buffered) is the obj extension. m is CompiledField, whose Builder has selections and build. h is JsonWriter and v_2 is CustomScalarAdapters. So I plan to import those Apollo types and rewrite the signatures and call sites in their terms. For a(), I will call CompleteReadingEpisodeAdapter.obj(false) directly rather than keep a static-style helper call, because that keeps the same false argument the old call passed. The override names a, b, c, d and e stay exactly as they are. Only the types and expressions inside them change, and the operation id hash, the name "ReadKandokuEpisode", and the equals/hashCode logic stay untouched.

Several sibling mutations use the same pattern: RemoveCommentLike, UpdateSeriesNotificationSetting, ReportComment and HideComment. They should move in step so the package stays consistent. Their obj calls carry different argument shapes, such as obj(false, 1, null) or obj() with no arguments, and each should keep exactly the arguments it passes today.

The main risk is that a mapping is wrong. If r1.b_2.d were not really obj, or r1.m.a_2 were not the Builder, the build would fail or the adapter's buffering would change. Compiling pins most of this down. A test should check that this mutation still reports the same name and operation id, serializes its input variable the same way, and parses a sample completeReadingEpisode response into an equal Data2.